RowTitleContent, the header for one history entry, still builds on the old functions package types ActionListener and SuspendFunction. The neighbouring UI lambdas are moving to the v3 callback types. This header should use the same types so it stays compatible with its callers and the invoker.

RowTitleContent implements ActionListener and holds a SuspendFunction onClick, which it passes along whether kind is 0, where monthHeader shows the entry's "month", or any other kind, where weekHeader shows "periodStart". Other lambda holders are being moved together to v3.e_2 as the listener interface, v3.c_2 in place of SuspendFunction and v3.a_2 in place of Action. SettingsLambda, MappingLambda, KeyRowRenderer and ActionLambda2 are among them. If this class keeps the old types, it probably no longer fits whatever now calls it through v3.e_2, and its onClick would not match what monthHeader and weekHeader expect.

The fix is a straight type swap. The interface becomes v3.e_2, and the field and constructor parameter become v3.c_2. The two now-unused functions imports go away. The behaviour, the field order and the kind branching stay as they are. An adapter that wraps the old types would only add indirection while every sibling makes the same clean switch.

I still need to check that monthHeader and weekHeader accept v3.c_2, and that the class's invoke signature matches what v3.e_2 declares. Any code that constructs RowTitleContent has to pass a v3.c_2. A test should confirm that kind 0 reaches monthHeader and that other kinds reach weekHeader, each with the same onClick instance.